After a user logs in to the robot through the broker trade login that opens from the Huaxin account page's "智投T0" item, tapping that item again still sends them back to the broker trade login. They are asked to log in again even though they already have a robot session. The item should recognise the existing session and open the running strategy page directly, with no second robot login. This matters because users who come back to a running T0 strategy should reach it in one tap. The T0 robot test should cover this return trip.

The broker trade login screen, on error_no 0, saves the strategy token and security id through UserManager. The account page's "智投T0" item goes through TradeManager.startT0Page and the hub TradeDialogFragment. That path probably checks for a robot session through the trade module's TradeRobotManager, not through UserManager. If so, the token the login saves never reaches the place the hub looks, so the hub keeps treating the user as logged out. I plan to have the login also call TradeRobotManager.saveStrategyToken with the token and TradeRobotManager.currentTradeRobotType. The UserManager save stays as it is, since other robotassistant screens probably still read it. I still need to confirm that the hub's session check reads that saved token for the current robot type, and that the type is set by the time the login succeeds.

The other fix would be to make the hub read UserManager. I prefer to keep the trade module's own manager as the source of truth. That keeps the trade module from reaching into the app's UserManager just to check the session.

For the test, the existing helper robotFromTheAccountPage always fills in the phone, fund account and password fields and taps "登录". On a second visit the Huaxin account would already be logged in, so that form probably isn't shown. I will split out a robotItem helper that opens TradeHxFragmentActivity. It fills and submits the form only when TradeHuaxinManager.INSTANCE.isLogin() is false, then waits for robot_actv to be shown and taps it. robotFromTheAccountPage becomes robotItem followed by expecting BrokerTradeLoginActivity, so the existing tests keep their meaning. The class comment also needs a line saying that after the login the item opens the running page.

The new test first does the trade login through to FirstStepsActivity, then sets up a running strategy on the stub server. It then taps the item again through robotItem. It expects StrategyDetailsActivity, waits until "贵州茅台" shows, and checks that the server received exactly one RobotLogin/LoginSessionInfo request. That count is the real proof: the details page alone could appear after a silent second login, and counting the session request shows the saved token was reused. An edge case is that the Huaxin login state carries over within the test because TradeHuaxinManager is a singleton. That is why the form step has to be conditional, not skipped.